The NMEA parser mishandles two inputs. A checksummed sentence whose address field is too short to hold a talker and a sentence type (for example "G,1,2,3") should be rejected cleanly, with no location delivered. A DGPS fix (GGA quality 2) with no GST error report should get an accuracy that reflects a differential fix, 1.4 m per unit of HDOP, so DGPS positions are not reported as less accurate than they are.

The parser probably splits the address field into talker and type by position, without checking its length first. A one-character address like "G" then either throws or is taken as some other sentence, when it should return null like the other malformed inputs. I will check the length up front and reject the sentence there, rather than catching an exception later, so the tests with bad checksums and non-numeric fields keep behaving the same. For accuracy, the existing GST test shows that a GST error caps the estimate of HDOP times the user range error, which is passed to the constructor (5.1f). Without GST, a quality-2 fix probably falls back to that same per-fix range error, which is far too pessimistic for DGPS.

For quality 2 I want HDOP times 1.4 m. Plain GPS fixes keep the configured user range error, and GST still caps the result when it is present. One test feeds "$G,1,2,3" with a valid checksum and asserts null and no locations. A second sends a GSV and then a quality-2 GGA with HDOP 0.9, and asserts accuracy 1.4 × 0.9 within 1e-5.